The licence screen defines its view model factory and its back action inline. A separate shared callback class already describes the same two actions: kind 0 builds the factory, and any other kind closes the screen. So the behaviour lives in two places and can drift apart. That class is also built on in-house Callback and Unit types, so Kotlin code cannot use it as an ordinary function. I want the licence screen to get both actions from that one shared definition, with no change to what the user sees.

Today LicenseActivity gets its LicenseViewModel through viewModels with an inline AppViewModelFactory wrapping LicenseManager.getInstance(this). Its onBack lambda calls setResult(RESULT_CANCELED) and then finish(). LicenseActionLambda covers the same ground, but it implements functions.Callback, imports core.Unit, and reads a LicenseActivity.STABLE_PARAMS value that the factory branch never uses. I will move it onto kotlin.jvm.functions.Function0 and kotlin.Unit, and drop that unused read. Then the activity can call invoke() on it like any Kotlin function.

In the activity, I replace viewModels with an explicit ViewModelLazy over LicenseViewModel::class. Its three suppliers come from the shared classes: LicenseActivityProvider kind 0 gives the ViewModelStore, LicenseActionLambda kind 0 gives the factory, and LicenseActivityProvider kind 1 gives the CreationExtras. I could have kept viewModels and only called the lambda inside its factory block. I prefer making the store and extras explicit too, so all three come from the shared classes and none is picked up implicitly. The results of invoke() are untyped, so each one needs a cast. If a kind is mixed up, the failure shows up as a ClassCastException the first time viewModel is read. The back button becomes LicenseActionLambda kind 1.

The default branch still needs a look to confirm it sets RESULT_CANCELED before finishing, so that callers still see a cancel on back. I should also check that LicenseActivityProvider returns the activity's own store and its default extras. A test should pin down four things: the same view model instance survives a configuration change, the factory still receives the licence manager, key updates and activation still reach the view model, and back finishes the activity with a cancelled result.